The playlist manager's static accessors are named getPlaylist and setPlaylist. The audio service and the playlist adapter also have a getPlaylist or setPlaylist, so it is easy to confuse the shared static result with a per-instance playlist. The accessors should be renamed to say that they hold the current loaded playlist, with no change in behaviour.

Audio269477_PlaylistManager keeps a static currentPlaylist field. Activities read it after a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, and it is replaced only on success. The static getPlaylist and setPlaylist only read and write that field. The activity code also calls audioService.getPlaylist(), audioService.setPlaylist(...) and playlistAdapter.setPlaylist(...), so a call to the bare getPlaylist doesn't show whether it means the manager's shared static state or an instance's list. Renaming the accessors to getCurrentPlaylist and setCurrentPlaylist ties them to the field they wrap. The field name already reads well, so I leave it alone and only rename the methods.

The field comment mentions getPlaylist by name, so it must change with the methods. The methods are package-private and static, so every caller in the package has to move to the new names, and those callers still need a check. Because this is only a rename, the compiler will find any missed caller. A test should confirm that a playlist set through setCurrentPlaylist comes back unchanged from getCurrentPlaylist.